The video share screen still builds its lists on the old Aliyun copy of the quick adapter, while the rest of the app is moving to the shared common adapter library. Its host callback also cannot collect or un-collect the shared item. Both gaps need closing.

Right now MFShareVideoActivity imports BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.widget.adapter. The other share and recorder screens are switching to cn.com.fentara.android.common.widget.recyclerviewadapterhelper. Keeping this activity on the old package would leave two adapter base classes in use for the same job. So I repoint both imports. I am assuming the new classes offer the same convert and view-holder calls this file relies on, and I still need to check that where the adapters are built here.

The callback interface at the bottom of the activity only offers jubao(int, String), whose first argument is a report reason code. It gives the host no way to toggle collection. I will add a method that takes whether the item is already collected and returns true only when the change actually went through. That lets the share UI flip its collect state only on success, rather than guessing. Every implementer of this interface now has to provide the method, so those still need a look. A test should confirm the collect button's state follows the returned value in both directions.